The floating voice-input popup depends on library members with opaque one-letter names: it implements a lifecycle interface called `f` and shows its toasts through `ToastUtils.C` and `ToastUtils.B`. Nobody can tell from the source what these do, and any library update could break the popup. The popup should keep behaving exactly as it does now, with the same toasts for a denied permission, a recording that is too short, a sent message and a cancelled message. Its code should use the libraries' documented, readable names, matching the other screens being updated alongside it.

`FloatVoiceInputPopup` implements `androidx.lifecycle.f` and calls `ToastUtils.C` with a string and `ToastUtils.B` with a string resource. It is unclear what these names mean. The toast calls come up in four places. A denied recording permission shows "请开启录音权限". A clip shorter than the minimum, which the comment gives as 1 s, shows `chat_audio_too_short`, even when `shouldSend` is true. A sent clip, after the local broadcast with identify, duration and path, shows "已发送". Otherwise the popup shows "已取消". None of these names say whether the toast is short or long, or what the popup is observing.

In the files changing alongside, the same letters line up with documented calls. `D` and `C` become `showShort`, and `A` and `z` become `showLong`. Going by that, `C` here is probably `showShort(CharSequence)` and `B` is probably `showShort(@StringRes int)`, and `f` is `LifecycleEventObserver`. The Kotlin files keep `f` in their bodies by importing `LifecycleEventObserver as f`. Java has no import aliases, so here I change the `implements` clause itself, as `JamStatusUI` does for its inner watcher. That means checking that the popup's existing callback really matches `onStateChanged(LifecycleOwner, Lifecycle.Event)` and that the registration against the activity lifecycle still compiles. I also need to look for any other references to `f` or the lettered toast methods elsewhere in this class.

Nothing in the control flow changes. The duration checks, the broadcast extras and the `audioPath` reset stay where they are. A test should cover four things. A denied permission gives a short toast and no recording. A sub-second clip is dropped with the too-short toast and sends no broadcast. A normal clip sends the broadcast and then toasts "已发送". A cancel toasts "已取消". The test should also check that the popup still receives lifecycle events from its activity.